Closing the start page leaves its tabs holding on to things. Network answers that arrive after the page is gone are still applied to views that no longer exist. The tabs keep references to their views, and the editor tab's web view is never torn down. Separately, on the home pick list, a super-brand card whose subtitle was hidden once (for example by a countdown) stays hidden when the recycled card later gets real subtitle text. Closing the page mid-load should be harmless and release everything. Recycled super-brand cards should show their subtitle again.

Right now `openPick` in the pick tests builds and sets up its own `IndexActivity` and returns only the list. That is fine for checking what the list shows. It means no test can reach the controller to pause, stop and destroy the page afterwards. To cover teardown, I need the caller to own the activity. So `openPick` should take the activity as a parameter. The two existing tests will pass in a freshly built `IndexActivity`, and a new test will keep the `ActivityController` so it can destroy the page.

On the super-brand card, `HomeModuleSuperBrandVH.bind` hides `tvSubTitle` in three cases: when `show_count_down` is 1, when there is no subtitle bean, or when the text is empty. When there is text, it only sets the text. Nothing sets the view back to VISIBLE. A holder that was first bound with a countdown and is then recycled for a module with a subtitle keeps showing nothing. The fix is to set VISIBLE in the branch that sets the text. The same recycling problem hits the gradients. The layout listeners build a shader from the measured width, and a shader left from an earlier bind would override the colors set for the new one. Clearing the paint's shader at the start of each listener, for both title and subtitle, covers that.

The subtitle test should not need the network or the whole start page. I'll inflate `layout_home_modules_super_brand` into a plain `Activity` and construct the holder directly. Then I bind twice with beans built by Gson from small JSON strings: first with `show_count_down: 1`, then with a subtitle text of "Coupons". After that I assert the subtitle view is VISIBLE and shows "Coupons". This pins the recycled-holder case exactly and nothing else.

The teardown test has to make a reload be in flight when the page is destroyed, without relying on timing luck. A server with a delay knob would work. Simpler is a `ServerSocket` bound to loopback on port 0 that never accepts. Connections land in the backlog and no answer comes back. The steps are: point `api.base` at it, pull the list down to start a reload, destroy the controller, and only then close the socket inside the try-with-resources. The pending requests then fail after the page is gone. A short sleep followed by `TestSupport.waitFor(() -> true)` drains whatever callbacks get posted back to the main thread. The test has no assertion of its own. It passes if nothing throws while those late callbacks run. I still need to check that the request path reads `api.base` at request time rather than only when the factory is created. Otherwise the pull would go to the real host, and the test would prove nothing.

This is part of a wider sweep, and the other tests follow the same shape. `IndexActivityTest` clicks through the tabs against the held socket and checks that `IndexNineNewFragment`'s float button layout is released. `CategoryTest` checks that `IndexCategoryPro1Fg`'s static view pager and activity are nulled. `EditorTest` keeps its controller so it can check that the web view was destroyed. `DdqTest` checks that `DdqActivity`'s static views are dropped. `SnapUpNewActivity` gets an `onDestroy` that clears its statics, but only when they still belong to the activity being destroyed. That way a newer instance that already took them is left alone.

One edge case in the pick test: the pull targets the list's parent, which is presumably the refresh layout. If the list were ever not wrapped directly, the pull would not start a reload and the test would pass trivially. That is worth keeping in mind, though the existing pull-to-reload test uses the same path.